Three problems in the activity. Reading from the audio stream stops early and truncates the output whenever a read returns nothing yet. Clearing the media directory lists its contents again on every pass through the loop. The internal storage query always reports "0". Recordings should arrive whole, cleanup should list the directory once, and the real free internal space should be shown.

The read loop writes a 0x0A byte and then keeps calling aStream.read(x). It breaks out as soon as len is less than or equal to zero. A return of 0 only means the encoder has no output ready yet. The real end of the stream is -1. So the loop should break only on a negative length and keep going on 0, or the data is cut off partway. The cleanup thread calls fileDir.listFiles() in the loop condition and again in the body on every pass. I will take the array once and delete from it. That is also cheaper and gives a stable list while deleting. As the comment says, listFiles() can still return null on an I/O error, and the loop does not guard against that, so that case still needs a look. Only top-level entries go, and non-empty subdirectories remain.

getInternalAvailSize just returns "0". I will use StatFs on Environment.getDataDirectory() and multiply getAvailableBlocksLong by getBlockSizeLong. I will format the result with Formatter.formatFileSize, like the memory figure next to it, so both read the same way. The long variants need API 18, so the project's minimum SDK probably needs checking. A test should pin down three things: a stream that returns 0 before its data is read in full, the media directory is emptied of files, and the size string is non-zero on a device with free space.